When a shop search fails offline, the "正在查询商家..." progress dialog stays on screen after the empty result comes back, and it blocks the app. It should close whenever a search ends, including failures. The offline test should guard this.

In searchShop the ProgressDialog is shown before the synchronous request and dismissed only once a response status has been read. When the request fails, as in the offline case, that point is never reached, so the dialog stays open. The activity is getting a dismiss at the end of searchShop that also covers the failure and parse-error paths. Here I only need the offline test to pin that behaviour. Checking that the list is empty is not enough, because an empty list still looks right while a stuck modal dialog covers it.

Right after the failed search and the empty-list check, I assert that ShadowDialog.getLatestDialog() is not showing, which needs the assertFalse and ShadowDialog imports. The check has to come before the test opens BusinessActivity. Otherwise any dialog that screen might create could become the latest dialog, and the assertion would stop testing the search. Because searchShop always shows its dialog first, the latest dialog here should be that one and not null.